JsonMapper breaks on raw lists and null entries. Parsing JSON into a plain, untyped List should keep each value as it is. Serializing a list that holds a null should write null in its place, and a map entry whose value is null should be left out rather than failing.

In JsonMapper, parseList reads the element type straight from pType.getActualTypeArguments(). A raw List reaches it with no ParameterizedType, so it probably fails on null. There is no branch for Object elements either, and the nested-list branch passes the outer array into parseList instead of jsonArray.optJSONArray(index). On the write side, the list and map loops call isJsonPrimitive(value) before any null check, which likely throws for a null entry. My fix is to fall back to Object.class when pType is null, return jsonArray.opt(index) for Object elements, pass the inner array in the nested branch, and check for null before isJsonPrimitive so nulls go through toJsonValue. I'd rather handle raw lists as "keep what is there" than refuse them, because any other element type would guess wrong.

The test in JsonMapperTest needs to pin three things. First, fromJson(List.class, "[1,\"a\"]") equals [1, "a"], with the integer and the string both kept. Second, toJson of [1, null] gives "[1,null]". Third, toJson of a map with a=1 and b=null gives exactly {"a":1}, so the null key is dropped. I use a HashMap because a single surviving key keeps the output order fixed.